When the login reply is malformed (not JSON, or missing "extra" or "tokens") or parsing fails partway, the login callback only prints a stack trace. The caller never learns the outcome. Any failure before success is reported should report the failure code, so the login flow doesn't hang waiting.

Earlier in the method, one failure path already sets up failure by calling npcMsgHandler.handle(3, null) and returning. The main try block is different. It parses obj as a JSONObject, reads "extra" and the "tokens" array, and eventually calls loginCAReply and handle(2, result). Any exception thrown before that point lands in the catch, which only calls printStackTrace. result_state keeps whatever value it had, and npcMsgHandler is never called, so whoever is waiting on the login result gets nothing.

I can't just report code 3 on every exception. After handle(2, ...) the code still does optional work: it reads "pwd" and saves a passport record. An exception there would send a failure after success was already delivered. So I'll track a local handled flag, set it right after the success handle call, and in the catch set result_state = 3 and call handle(3, null) only when the flag is false. I'll also update the comment to match. A test should feed invalid JSON and JSON missing "tokens", and expect one handle(3, null). It should also cover a failure after success and check that no second callback fires.